The login screen's push registration test does not run the app the way a phone with Play services would. It expects Play services' error dialog and then starts the registration service by hand, so it never checks that the screen itself starts registration when there is no token yet. It also confirms that login sends the token and device id by reaching into the app's private request queue through reflection and searching the raw request body. The test should follow the real path: the screen starts the service, the service stores the values, and the backend receives them.

Today `pushRegistrationStoresTheTokenAndDeviceIdThatLoginSends` opens the screen and asserts that `ShadowDialog.getLatestDialog()` is showing. That is Play services' own dialog, which appears because Play services are missing. The test then sets `ANDROID_ID` through `login.getContentResolver()` and builds `RegistrationIntentService` from a fresh intent. So the branch where the screen starts the service is never exercised. The second half fetches `getRequestQueue` from `AppController` with reflection, attaches a `RequestEvent` listener, and checks that the first queued body contains `device_token=` with the URL-encoded token and `device_id=`. This depends on a private method, on encoding details, and on the login call being the first request queued.

I want Play services to count as available in the test environment, so the screen takes its normal path and starts the registration service with no dialog. The test then asserts `assertNull(ShadowDialog.getLatestDialog())`. It takes the intent from `shadowOf(login.getApplication()).getNextStartedService()`, checks with `assertOpens` that the intent targets `RegistrationIntentService`, and runs that same intent through `Robolectric.buildIntentService(...).handleIntent()`. Running the started intent, not a hand-made one, is the point: it proves the screen actually asked for registration. `ANDROID_ID` now has to be set before `open()`, using the application's content resolver because `login` does not exist yet. The screen or the service might read it at any time after that.

To confirm what login sends, I would rather ask the replacement backend than intercept the client queue. It should record the device each user last logged in with, and the test compares `server.lastDevice(user[0])` with the token and device id joined by a comma. That means `newUser`'s result has to be kept so the user id is at hand. With the reflection gone, `RequestQueue`, `AppController`, `Method`, `URLEncoder`, `ArrayList` and `List` become unused imports and can go. The backend still needs to parse `device_token` and `device_id` from the login request. `AppStartTest` should also run whatever service the launcher screen starts, so its output includes the stored push token.

The test should pin down four things. No dialog appears. The first started service is the registration one. After it runs, the stored GCM token is non-empty and the stored device id is exactly "a1b2c3d4e5f60718". Logging in as a new user still opens `SuggestMeAddLocationNew`, and the backend's record for that user matches the stored token and that device id exactly.